The progress ring composable is hard to read and maintain because it names Compose types and values through short, unclear identifiers. The animation states are typed as `d3`, the easing for the fill animation is `d0.d`, and the box alignment is `b_2.a_2.e`. Nobody can tell at a glance which easing curve or which alignment the ring uses. I want the file to use the ordinary public Compose names for state, easing and alignment, so the intent is plain. The ring's behaviour should stay as it is: the progress animation, the colour animation and the centred content.

Today the ring computes its target fraction as value divided by max(maxValue, 1). It animates that fraction with animateFloatAsState over a 1000 ms tween, and animates the ring colour over 500 ms towards either the theme colour or the track colour. It then lays its content out in a box. The results are stored as `d3`, the tween's easing is `androidx.compose.animation.core.d0.d`, and the box's alignment argument is `androidx.compose.ui.b_2.a_2.e`. Those names say nothing, so a reader cannot check the comments against the code. The comment says the fraction animates over 1000 ms, but whether it does so linearly is only clear once the easing has a real name.

The fix is to refer to the same things by their public API names. The two animation results only need to be read, so I type them as `State` and not as a mutable state type, and I replace the `d3` import accordingly. The easing becomes `EasingKt.getLinearEasing()`, which is the easing the ring is meant to use, and the alignment becomes `Alignment.Companion.getCenter()`, which centres the ring's content. The other short names here, such as `w1`, `e2`, `i3`, `h.e` and `u0.b`, I leave for now. I rename only the pieces whose meaning matters for reading the animation and layout, and I make the same kind of replacement in the sibling components that share these patterns.

A test should pin down that nothing visible moves. It should check that 3 of 10 still targets 0.3, and that a maxValue of 0 divides by 1 and does not blow up. It should check that the progress animation runs linearly over 1000 ms, that the colour switch still happens at the value threshold of 5, and that the content inside the box stays centred.